In the WAMS information panel, the data area is too short for the rows it shows: the time line and the device, phase and fault-type lines get clipped. The panel should give that data area at least the height its rows need, so the whole record stays readable.

Right now initComponentSize in WAMSInformation sizes the docking data component from btnPanel.getPreferredSize(). That gives the button panel's height, which has nothing to do with the rows the component actually holds. The max size then fixes that height while letting the width stretch to Short.MAX_VALUE under BoxLayout, so the data area ends up shorter than its layout wants and the rows get cut off. The fix is to derive the height from the content itself. I build a throwaway view with FormatDataComponent.makeComponent4View over FormatDataComponent.getWamsRows using empty strings and take its preferred size. The row count, not the text, should set the height, so placeholders are enough. I'm leaving the width handling and the Short.MAX_VALUE max width as they are.

The test builds a WAMSInformation, sets a bean with real device, phase and fault values, sizes the panel to its preferred size and lays it out along with the data component's parent. It then asserts that the data component's height is at least its layout's preferredLayoutSize height. That check pins the behaviour to the real rows and not to any fixed number.